On the completed-orders list, pull-to-refresh reloads whatever page was last loaded instead of starting over from the first page. A failed request also leaves the refresh spinner, the progress indicator and load-more stuck. Refresh should always show fresh first-page results, and a network failure should leave the list usable.

Right now getNewsData passes the current pageNum to mPresenter.getALlOrderData("3", pageNum). After a few load-more pages, a pull-to-refresh asks for a later page. That page probably replaces the list, so the user sees the wrong slice. I reset pageNum to 1 before the call. This is simpler than tracking a separate refresh page and matches how refresh should work. onFail is currently empty, so a failure never clears anything.

In onFail I call closeProgress and setRefreshing(false) on allorder_srl. If the load-more module is loading, the failed page should not count, so I decrement pageNum and call loadMoreFail so the footer offers a retry. I then re-enable load more, since the refresh path probably disabled it. A test should cover refresh after paging requesting page 1, and a failed load-more keeping pageNum unchanged and clearing the spinners.